Several test classes each carry their own copy of the helpers that find a dialog view by its id name, click it, or type into it. The copies have drifted apart. All tests should share one consistent version so that dialog interactions behave the same everywhere.

PurchaseJobTest has a private `click` that takes the dialog's root view and resolves the id through `ResourceUtil` using `root.getContext()`. It then calls `performClick()` and returns straight away. AccountRulesTest and LoginJobsTest resolve the id against `dialog.getActivity()` and call `AndroidHost.run(100)` after the click, so the three copies differ in behaviour. I want one set of `view`, `click` and `type` helpers in the shared test base class, since every test extends it. A separate utility class would only add another import. I am following the AccountRulesTest and LoginJobsTest form because letting the host run after a click is what most callers seem to expect.

For PurchaseJobTest this means deleting its private `click` along with the `View` and `ResourceUtil` imports that become unused. After that its calls go to the inherited helper. That helper now also runs the host for 100 after each click and looks up ids through the activity, not the root view's context. Purchase tests that wait for dialogs with their own polling loops should still pass. I still need to check that the extra host run does not skip past a state some assertion is checking, and that the activity context resolves the same ids.